On Android 14 and newer, starting the event service fails, because a broadcast receiver registered at runtime has to say whether other apps may send to it. The receiver for the app's internal UI event broadcast must register cleanly on new versions and keep working on older ones.

CoreEventService builds an IntentFilter for UIBroadcast.INTENT_ACTION_EVENT, sets its priority to 1000 and calls registerReceiver(mBroadcastReceiver, filter) on mContext. Once an app targets API 34, the platform rejects runtime registrations that give no exported or not-exported flag, so this call probably throws when the service starts. The action is an internal UI event, so only this app should be able to deliver it, and RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag exists only from API 33 (TIRAMISU), so I check Build.VERSION.SDK_INT and keep the old two-argument call below that. ContextCompat.registerReceiver could do this in one call, but it is not clear the project depends on androidx core, and a plain version check keeps this fix local to the one call. The filter and its priority stay as they are.

One thing still needs checking. If the sender uses sendBroadcast with an implicit intent, a not-exported receiver may stop getting it on newer versions. The sender probably needs to set its own package on the intent. A test on API 34 should pin down that registration no longer throws and that an event from within the app still reaches mBroadcastReceiver. A test on an older API should confirm the old path still registers.